The driver vacation-leaves screen, like several other EV driver screens, observes its live data through the in-house `LiveDataObserver` type. We want it on the standard AndroidX lifecycle observer instead, so these screens share one conventional observer type and depend less on the custom one.

Today `EvDriverAllVacationLeavesFragment` registers an anonymous `LiveDataObserver<List<DriverVacation>>` on `getAllDriverVacationMutableLiveData()`, scoped to `getViewLifecycleOwner()`. Its `onChanged` branches on `CollectionUtils.isNotEmpty`, after the "not available" text view has already been made visible. Since `onChanged` is overridden with the same signature, `LiveDataObserver` probably adds nothing beyond `androidx.lifecycle.Observer`. Still, I need to check whether it does anything extra, such as logging or null filtering, that the body relies on. The body already treats an empty list as the "no leaves" case.

The fix is to swap the import and the anonymous class type to `androidx.lifecycle.Observer` and keep the body as it is. I prefer this to wrapping or subclassing, because the same swap is being made in the expense, shifts, partner-trip and alert screens. The alert screens call an `e(...)` method instead of `observe`, which is unclear, and the matching type there needs a look. A test should show that the leaves list still updates on emission and that the empty-state text stays shown for an empty list.